When a prepaid line has no other plan on offer and the customer taps "Change plan", the plan change screen shows no plans and gives no explanation. The screen should plainly say "There is no other plan to change to." so customers are not left guessing.

Right now, when the service offers no tariff change, the presenter's showTariffChangeUnavailable sets tariffChangeAvailable to false and hides the loading indicator. Its own comment says the widget just stays without plans, so the customer sees an empty list. The view contract has no way to show that state, so I add a showTariffChangeUnavailable method to it. The widget implements it with a TextView that starts GONE, sits below the RecyclerView, and gets its text from the language service. Putting the message in the widget, not the activity, keeps it wherever the widget is used. In TariffUpgradeActionsPresenter, the "no tariff change" filter tells the view about the unavailable state. It currently observes on the io scheduler, so I move observeOn to the main thread and subscribe changeTariff on io so the network call stays off the UI thread.

The test signs in, opens "Daughter's phone", taps "Change plan", and checks that the screen that opens is TariffChangeDetailActivity. It then scrolls until the exact text "There is no other plan to change to." is visible, which pins the string to the tariff_change_unavailable resource. I still need to check that the test fixture for that line really returns no tariff change.